During Potpurri turbo play, the row that is playing should be marked in the table's fixed row-header column of the reworked word table. The tick task still uses the old row-highlight call, so it no longer matches the table or the other playback callbacks.

On each tick, the task checks whether `potpurriPlayer.currentItem.label` equals "null" in any case. It then casts `tableCallback` to `PotpurriTableActivity` and calls `highlightRow(currentRow, false, …)`, passing true as the last argument only for that "null" label. After that, `repeatCount` is raised before `playNextCell()`. The table now has a frozen row-header column (`rowHeaderTable`, `rowHeaderViews`) that scrolls in step with the cells. So the playing-row highlight belongs on that header, through `highlightRowHeader`. `AudioErrorListener` and `DelayedPlayRunnable` move to the same call, and all three must agree, or one path would highlight differently from the others.

I switch the call target instead of keeping a forwarding `highlightRow`, so there is one entry point for the header highlight. I keep the arguments exactly as they are, so the "null" rule and the false second argument do not change. The cast still assumes `tableCallback` is a `PotpurriTableActivity`. Any remaining callers of the old method probably still need a look. A test should check that a tick on a row labelled "NULL" highlights that row's header with true. A normal label should give false. The row index should be `currentRow`, and the `repeatCount` ordering should stay as it is.